The members injectors wrap the session manager provider with `DoubleCheck.b`. That name is unclear and hides what the call does. The injectors should instead use the standard, readable `DoubleCheck.lazy` method for the session manager. Injection behaviour should stay as it is.

In `LoanExecuteClosureFragment_MembersInjector.injectMembers`, the router and auto-refresh managers are injected with plain `get()` calls. The session manager is handed to `GFBaseFragment_MembersInjector.injectSessionManager` as `DoubleCheck.b(sessionManagerProvider)`, so the field gets a wrapper built from the provider rather than a resolved instance. The comment above that call names `DoubleCheck.b` too. The single-letter name says nothing, and it probably only resolves if such a method exists on the `DoubleCheck` in use. I still need to confirm that `DoubleCheck.lazy` is available there and accepts this provider type.

I'm swapping the call to `DoubleCheck.lazy` and updating the comment to match. I'm not fetching the value with `get()`, because the field expects a lazily resolved wrapper, and the existing comments in the other injectors stress that difference. The same one-line fix is needed in every injector that still uses `DoubleCheck.b`. A compile-wide search should catch any that are left. A test should check that injection still sets the session field and that repeated reads resolve to the same manager.